The server settings screen builds the "address:port" list entry in two places: once when checking an edited server for duplicates, and once when adding a new server. Both fall back to the port field's hint when the port is left empty, but they are written separately and could drift apart. That would make duplicate detection disagree with what actually gets stored. The entry format should be defined in one place, with no change in behaviour.

Right now the edit dialog's click handler, after `validateInput` passes, picks the port with a ternary: the hint if the port text is empty, otherwise the text. It then looks up `address + ":" + port` in `mServerSet` to reject duplicates at a different position. `doAdd` returns early on an empty address, then builds the same string with an if/else on the port text. The two agree today, but only by coincidence of copy. If someone changes one, for example by trimming input, the duplicate check in the edit path would compare against strings that `doAdd` never produces.

I'll pull the construction into a private static helper that takes the two `EditText`s and returns the entry. It uses nothing from the instance, so static makes that clear. Both call sites will use it. The helper keeps exactly the current rules: typed port if non-empty, otherwise the hint, joined with a colon. Exact-string comparison is untouched, and so is `doAdd`'s early return on an empty address. The helper doesn't check the address, so callers still do that. Any other code that parses or builds these entries probably deserves a look for the same format. A test should pin down that an empty port yields the hint and a typed port yields the text, and that editing a server into an existing entry still raises `server_duplicate`.